The response parsers build their Gson type tokens from several different helpers: a TypeCapture class imported from `types`, `typeref` or `reflect`, plus `GenericType`. This duplication is confusing and makes the build depend on those packages. All parsers should use one standard way of capturing generic types for Gson.

CityResponse pulls the "result" and "status" strings out of the body. It then hands them to gson.fromJson with anonymous `TypeCapture<List<CityInfo>>` and `TypeCapture<StatusInfo>` subclasses so the generic type survives erasure. The TypeCapture it uses is imported from `types`. Other parsers import a TypeCapture from `typeref` or `reflect`, and the Equip responses use `GenericType`. They all do the same job, which is to subclass anonymously and call getType(), and Gson already provides exactly that in com.google.gson.reflect.TypeToken. So the right move is to switch every parser to TypeToken rather than pick one of the homegrown helpers to keep.

The swap is mechanical: change the import and the class name at each call site, and keep the `{}` anonymous body, because getType() depends on it. Parsing behavior should stay the same as long as the old helpers resolved the type argument the same way, which is worth a quick look. Later I should also check whether anything still imports the old helper packages before removing them. A test should parse a sample body and assert the resulting city list and status fields.